Renaming a finished download from the downloads list has no end-to-end coverage. A user who renames a completed file expects both the file on disk and the stored record to take the new name. The old file should be gone and the contents kept. This behaviour should be locked in by a test.

The DownloadListTest suite already covers downloading through the server and checking the stored rows, including the recorded file path and file length. Nothing yet drives the rename flow from the list UI. The flow is: open an item's options, choose rename from the popup, type a new name into the dialog, confirm. A regression there could rename only the row or only the file and go unnoticed. I'll write a test that downloads "/song.bin" and waits for status 3. It then opens the list tab and triggers R.id.item_options, then R.id.rename_menu through the existing chooseFromPopup helper. It sets R.id.rename_input to "tune.bin" and presses the positive button.

The test should pin down several things. The row's fileName becomes "tune.bin". The row's filePath is the new name in the same parent directory. The renamed file still has the full data length. The original file no longer exists. The rename probably finishes asynchronously, so the test waits on the row's fileName before asserting.